The all-lists screen can crash when cart data is incomplete. It happens when a cart has no groups, and when the first cart's totals are missing at cart-summary logging. The loading indicator also keeps spinning after loading finishes. Analytics should handle missing data without crashing, and the spinner should stop once loading completes.

In the finally block after fetching carts, the code reads storeCarts!![0] and logs a cart summary through CartAnalytics whenever the store has an active_list_id and storeId. It does this even when the cart's totals are absent, which probably means it either fails on missing totals or sends a meaningless summary. I want to log only when totals?.total is non-null. A takeIf on that first element does this without restructuring the nested lets. In the view-cart logging, carts[0].groups?.get(0)!!.products.size throws when groups is null or empty. I'll use firstOrNull with a safe call and fall back to 0, so the event still fires with a zero count.

completedLiveData is already posted on every path, including the empty one, but progressLiveData is never reset there. Posting false right after fixes the stuck spinner. Tests should cover a cart with null or empty groups, a cart with null totals, and progressLiveData ending false.